Every spray fragment's view binder pulls in android.widget.Button only to cast the result of finder.castView to Button before storing it in the target field. The cast adds nothing, because castView already returns the type the field expects. The binders should assign the view without the explicit cast or the unused import. This keeps them shorter and easier to keep consistent across all the fragments.

In SprayRearFragment$$ViewBinder.bind, each of b, b1 and b2 is found with findRequiredView and then assigned through castView. The result is wrapped in a (Button) cast, which is the only reason android.widget.Button is imported. castView is probably generic in its return type, so the compiler infers Button from the target field's declared type and the cast is redundant. I'll drop the cast on each assignment and remove the import. The findRequiredView calls, the id and description strings, and the DebouncingOnClickListener wiring stay as they are.

The other spray binders (Top, Front, Left, More, Right) follow the same pattern, so they get the same edit to stay consistent. I still need to check the binders for the remaining fragments. Behaviour shouldn't change: castView still does the checked cast at runtime and fails with its descriptive message if the view isn't a Button. One edge case is that type inference only works if the target field really is declared as Button. I should confirm that for each field, or the code won't compile. A test only needs to build the binders and bind each fragment's layout, checking that the fields are non-null Buttons and that clicks still reach onClick.